In the poster maker, the edge-blur slider does not act on the photo layer the user has selected. It always re-blurs one fixed image from one fixed bitmap, so with several photo layers on the poster the slider changes the wrong one. Moving it before any layer is picked, or after the selected layer is deleted, probably fails on a missing image. The slider should blur only the layer that was last touched, starting each time from that layer's unblurred original. When no layer is selected, it should do nothing.

Today the default branch of SeekBarListener's progress handler casts the target to MainActivity. It calls MainActivity.applyBlurMask with the slider value and MainActivity.cardBitmap, puts the result into MainActivity.pendingImage, and writes the radius into that image's content description and into ma.blurRadius. A progress of 0 is raised to radius 1. Nothing in that path knows which layer the user is working on, so it cannot serve a poster with more than one photo layer. It also never checks that pendingImage exists.

MainActivity is getting a selection model for layers. The new MovementListener, on ACTION_DOWN, selects the touched layer. That layer holds the invisible original at child 0 and the soft-edged visible copy at child 1. Selecting it makes the seek bars and delete act on the visible copy, which is re-blurred from the original. The selection lives in the static fields viewToDraw, the visible copy, and bitmap_draw, the original it is blurred from. So the slider should write into viewToDraw and blur from bitmap_draw. Blurring from the original rather than from whatever the copy currently shows matters: re-blurring the copy would stack blur on every slider move. Keeping the radius in the copy's content description also stays important, because select reads it back to show the layer's radius.

I also need a guard. Until a layer has been touched, viewToDraw is null. DialogClickListener's delete path sets both viewToDraw and bitmap_draw back to null after it removes the layer from its parent. So the blur branch leaves early when viewToDraw is null, before it touches ma.blurRadius, and an unselected slider then changes nothing. The guard checks only viewToDraw. That is fine as long as selection and delete always set the two fields together. I still need to read select to confirm it sets bitmap_draw whenever it sets viewToDraw.

MainActivity's fields are being renamed in the same effort, so the tutorial branch has to follow. That branch runs only when the "tut" preference is 3, and it uses the hint views, the camera/gallery, opacity and delete controls, the tutorial layout and the preferences. These become sharedPreferences, clickback, clickphoto, clickadjust, clickonphoto, clickseek, clickstartOver, clickdone, clickdelete, camgal, opacity, delete and tutrel. backsImage and doneText keep their names. The behaviour there stays the same: swap the hints, disable the controls, install TouchBlocker(5) and commit step 4. The listener's target and constructor parameter currently have an unclear type, i. I will declare them as AppCompatActivity. Both NameArtActivity and MainActivity are cast from it in their branches, and the import has to change to match.

I am not adding per-layer state to the listener, such as a bitmap tag on each layer. The selection fields already hold what the slider needs, and delete and select already maintain them. A second place to keep track of layers would drift out of sync with those fields.

A test should cover several cases. With two layers, select one, move the slider, and check that only that layer's child 1 changes. Its content description should equal the progress, or "1" at progress 0, and blurRadius should match. Moving the slider back down should give a lighter image, which shows the blur starts from the original each time. With nothing selected, or right after a delete, moving the slider must not throw and must leave blurRadius unchanged. The tutorial step 3 path should still advance "tut" to 4 exactly once.